ConfigInputType lives in the common constant package. It really belongs with the properties framework that describes configurable bank parameters, because the config page matches input-type values to decide which editor to build. Move it there, and keep this CMB OPA bank config class compiling against the new location.

This bank config class imports ConfigInputType from kd.ebg.receipt.common.constant, next to MultiLangEnumBridge and PropertiesOptions. The type describes how a configurable property is edited, and the config page reads it by value: a property item carries an inputType string that is a ConfigInputType value. That ties it to the properties framework rather than to general constants, so it moves to kd.ebg.receipt.common.framework.properties. I'm moving it instead of leaving a copy or alias in the old package, because two copies could drift and the page matches on the value strings.

For this file only the import changes. Every use of ConfigInputType in the class body should resolve the same way, since the simple name stays the same. Other bank modules that import the old path need the same edit, and I should search for them. The test is simply that the module compiles. The config page should also still build the right editor for each input type, which probably means the values stay unchanged.